Every build always talks to the fixed live backend host, so a backend running on this machine cannot be used for testing. I want a build to reach an alternative backend URL when one is given, and otherwise keep using the live host.

Today `BackendConfig.baseUrl` returns `LIVE_URL` unconditionally. There is already a `localOverrideUrl` getter that trims a value and keeps it only if `isValidUrl()` accepts it. But its input is a hard-coded empty string, and nothing reads the getter, so the override can never take effect. The validation path exists and is just unwired. I'll have it read a JVM system property, with `""` as the default. I'll name the key through a constant so callers and tests don't repeat the string. Then `baseUrl` becomes `localOverrideUrl ?: LIVE_URL`.

A system property is the lightest option. It needs no build flavor and no prefs UI. An unset, blank or malformed value falls back to live, so a typo can't break a build. `LOCAL_URL` stays as a handy value to pass in.

Tests should pin four things. With no property, the base is live. A valid URL overrides it. Whitespace around the value is trimmed. Invalid text falls back to live. Because `baseUrl` is a getter, each read re-checks the property.